The toolkit's JSON serialization uses several different helper class names in different classes, such as ToolkitJsonObject, ToolkitJSONObject, JSONObjectBuilder and JSONObjectWrapper, along with their array counterparts. This makes the code confusing and prone to compile errors wherever a name is wrong. Every toJSON implementation should use one consistent, shared pair of JSON object and array helper types.

In this word-list class, toJSON builds a ToolkitJsonObject holding "id", "domain" and "rebuildmode". It then fills a ToolkitJsonArray with each word's toJSON. Elsewhere in the toolkit the same job goes through ToolkitJSONObject with different casing, JSONObjectBuilder, JSONObjectWrapper, or old oem.api.json classes. Those spellings cannot all point at real classes in util.json. I am settling on CompliantJSONObject and CompliantJSONArray as the single pair and moving every toJSON caller onto them.

Here the fix is only the imports and the two constructor calls. The putValue and put calls stay as they are, so the keys and the order of words are unchanged. I still need to check that CompliantJSONArray really offers put, since the dictation code uses addCompliant and GrammarDepot uses add. A test should serialize a list with a few words and check the id, domain and rebuildmode values and the contents of the word array. It should also confirm that createFromJSON still reads that output back.